The test suite for signed-out readers covers voting, replying and adding a comment, but nothing checks what happens when a signed-out reader picks "report" from a comment's more-options menu in the comment list. That path should send the reader to the login screen. The list should also remember that a report was pending, so it can carry on once the reader has signed in. Without a test, a regression here would go unnoticed: the report might silently do nothing, or the reader would have to start over after logging in. Please add coverage for this flow.

Right now the one signed-out test walks through several taps in turn. It first opens a story with comments and taps the agree count. It then reaches the comment list inline: it reads the comment total from the comments file under "tr", finds a clickable, shown TextView whose text contains that total as a word, and clicks it. It asserts that the followed activity is CommentListingActivity, then waits for the "replyCaps" translation to appear. After that it checks that the reply button and the FloatingActionButton each start the login activity.

I want a second test that goes into the same comment list. So I'll pull those steps into a private helper, openCommentList(run, comments). It returns the REPLY label, which the existing test still needs for its tap. The helper keeps the same assertions and failure messages, so the existing test behaves exactly as before.

The new test opens the story with openStoryWithComments and then calls the helper. It finds the first shown view whose id is the more-options id in app.resources2.ViewIds and clicks it. That button opens a PopupMenu, so I read the menu through Robolectric's ShadowPopupMenu.getLatestPopupMenu() and not by scanning views. The test asserts the menu has a report item and fires performIdentifierAction on it. Calling the action directly skips the fragile step of showing and clicking a popup in Robolectric. It still goes through the same menu-item handler the app uses. I need to check that moreOptions and actionReport exist in ViewIds, or add them alongside this test.

Checking that the login activity starts is not enough, because it doesn't show whether the report is remembered. A result-based launch is what lets the list resume the report after sign-in. So I peek at the next activity started for a result on run.current through shadowOf and assert its request code is 106. That number should match the constant the comment list uses for this case; I should confirm it. If the list launches login with a plain start and no result, this assertion is what will fail.

Some edge cases to watch. The list may have rows without a more-options button, so firstOnScreen takes the first shown one. getLatestPopupMenu can be null if no popup was built, and the assertion message then says the report item is missing. run.current must be the listing activity at the time of the peek. That is probably true because login was only recorded as started and the test did not follow into it, but I should check.